The notification list screen can't be wired up as things stand. Its view model isn't set up for dependency injection, so the fragment's `by viewModels()` has no way to supply the three use cases it needs. The screen also relies on the old static `Transformations.switchMap` helper, and its cleanup refers to a use-case member name that no longer matches. The list, network state and initial-loading streams should keep working, and subscriptions should still be disposed when the view model is cleared.

`NotificationViewModel` takes `getNotificationListUseCase`, `checkNotificationUseCase` and `deepLinkNotificationUseCase` through a plain constructor. Nothing tells the framework how to build it, so `NotificationFragment`'s `by viewModels()` can't create it. The detail view model is moving to Hilt in the same pass. To match, I'll mark this class `@HiltViewModel` and put `@Inject` on its constructor. Adding a hand-written factory would also work, but it would diverge from the detail screen.

The three derived streams, `notifications`, `networkState` and `isInitialLoading`, all come from `pagedListResult` through the static `switchMap`. I'll switch to the `androidx.lifecycle.switchMap` extension form. The behaviour stays the same: each stream still follows the newest `LoadResultState`, and `result` is now typed as a `LiveData<PagedList<T>>`.

`onCleared` currently calls `getNotificationListUseCase.disposable.dispose()`. The detail view model now uses `disposables`, so this class should too. The use-case base class probably needs a look to confirm that name exists there.

`zeroItemsLoaded` stays as it is; its doc says only the boundary callback sets it and nothing here resets it.

A test should check three things:
- a Hilt-built instance receives its use cases,
- all three streams switch together when `pagedListResult` changes,
- clearing the view model disposes the list use case's subscriptions.